Calls to three procedures of main1$frame are refused at argument matching even when the arguments are right. Selector 13 takes a single argument of any kind but is rejected unless that argument is a main1 instance. Selectors 14 and 15 are checked as though a main1 object came first, so every later argument is tested against the wrong type and valid calls fail with wrong-type codes at the wrong positions. Matching should accept exactly what the procedures take, and should report a bad argument at the position where it really sits.

In match1, selector 13 has its own branch that returns -786431 unless the argument is a main1. The comment above the switch already names selectors 1, 2, 11 and 12 as taking any object. Selector 13 should be grouped with them, because it takes any object too. In match4, selector 14 checks main1, Component, String, String in that order, and selector 15 checks main1, Component, String. That looks like a receiver check sitting in front of the real parameter list, which pushes every check one position to the right. The argument that should be a Component is tested as main1, the String is tested as Component, and so on. Any correct call therefore fails at position 1.

The fix I want is to line the checks up with the real parameters, not to loosen everything. Selector 13 joins the group that takes any object. Selector 14 becomes Component, String, String, Object[], returning -786431 through -786428 for positions 1 to 4. Selector 15 becomes Component, then String, and its third argument is stored without a check. That third argument is probably Object in what apply4 does for 15, but I still need to look at apply4 to be sure. I could drop the checks entirely and let apply4's casts raise WrongType, but then the match codes would stop reporting positions up front. Keeping the per-position codes is more consistent with selectors 4 and 6.

For 15, the existing comment says the fourth argument is still caught only by the cast in apply4, and that stays as it is. A test should check four things. Selector 13 should accept a non-main1 value. Selector 14 should accept a Component, String, String and Object[] and return 0 with pc 4. Selector 14 should return -786428 when the fourth argument is not an Object[]. Selector 15 should return -786431 or -786430 when a Component or String is wrong at the first two positions.